In the coroutine that loads the library, the local names don't say what they hold. The constructor parameters are called mutableState and mutableState2, even though they become $itemsState and $recordsState. The list built from the scan result is just called list. Anyone reading the code has to track which state is which by position. The names should say what each value is, so the file reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today LoadLibraryCoroutine takes a context and two L.b0_2 states as mutableState and mutableState2 and stores them in $context, $itemsState and $recordsState. The method that starts a new instance copies the captured fields into locals with the same vague names before building the coroutine and putting the scope in L$0. Later, the scan result is turned into a List: an empty z3.t_2.k when items is a Result.Failure, otherwise the items themselves. That List, held in a local called list, is passed to $itemsState.setValue. None of this is wrong. The names just force the reader to work out from order which state gets items and which gets records.

I'll rename the constructor parameters and the copied locals to itemsState and recordsState, matching the fields they feed. The scan list becomes scannedItems. Argument order, field assignments, the Failure fallback, the setValue call and the later DownloadRecordStore.INSTANCE.getAll call outside the try all stay as they are. So does the existing point that a throw from getAll leaves recordsState at its old value after itemsState has been updated. Renaming the fields themselves is not needed, since they already read well. Unclear names like L.b0_2 and z3.t_2 I leave alone.

This is a rename only, so the risk is swapping the two states by mistake. Whether any tests exist for this loader still needs checking. If they do, they should confirm that items go to itemsState and records to recordsState, and that a failed scan still sets an empty list.